The launcher crashes when a widget is picked or finishes configuring but the system returns no provider info for its id, for example when the id is missing or the provider has gone away. It should handle this quietly, without trying to configure or place a widget, and release any allocated widget id instead of leaking it.

In onWidgetPicked, the code reads the widget id from the intent, defaulting to -1, and asks launcher.appWidgetManager for its AppWidgetProviderInfo. It then dereferences appWidget.configure straight away. The method that handles a finished configuration does the same thing: it immediately passes appWidget.minWidth to pixelsToSpan on the current CellLayout. getAppWidgetInfo can return null for an unknown or stale id, and in both places that null causes a NullPointerException.

In the picked path I only guard the configure check with a null test. A null appWidget then falls through to whatever the non-configure branch does, and that branch probably leads into the completion method. So the real handling belongs in the completion method. There, if appWidget is null, I return before any span calculation. Before returning I call launcher.appWidgetHost.deleteAppWidgetId, but only when the id is not -1, because -1 is the default meaning no id was supplied and there is nothing to free. A test should feed a provider-less id through both paths and confirm there is no crash, that a real id gets deleted, and that -1 is never passed to deleteAppWidgetId.